The code that seeds the bundled local themes is harder to maintain than it should be. The first call-icon pair (icon set 6) is defined a second time inside two of the seeding functions, hiding the file-level definitions with copies that hold the same URIs. If someone edits one copy, the bundled themes and the icon list can quietly drift apart. The icon-call helper's name is also misspelled, and its first two string parameters are called URLs although they fill the local path fields. Please tidy this up so each value has one source and the names say what the values are. The seeded data must not change.

Right now `insertThemeApply` and `insertMyThemeLocal` each declare their own `urlIconCallAccept1` and `urlIconCallDeny1` by parsing the asset paths for `icon_call_acp_6.png` and `icon_call_deny_6.png`. A comment in `insertThemeApply` says these locals shadow top-level vals of the same name and hold identical URIs. `insertIconCallLocal` already uses the top-level pair when it registers icon id 6. So one logical value lives in three places, and nothing keeps them in step.

The fix is to delete the two local copies and let both functions resolve to the top-level vals. Before I do that I want to check the top-level declarations myself, not just trust the comment. The asset strings need to match character for character, and the top-level values need to be `Uri` too, because the call sites probably call `.toString()` on them. If that holds, the produced `ThemeApplyEntity` and entries 1 and 3 of the `MyThemeEntity` list come out the same. The comment about pair 1 being reused by entry 3, since themes 1 and 3 share icon set 6, is still useful. It moves down to sit above the entry-3 call, where the reuse actually happens, and no longer hangs over declarations that are gone.

I could instead leave the locals in and just delete the shadowing comment, or rename the locals so they stop shadowing. Either way the duplicate stays, and that duplicate is the real hazard. Using the single top-level definition is smaller and removes the drift risk.

The helper `crateIconCallLocalFromUrl` has a typo in its name, and the KDoc above `insertIconCallLocal` repeats it. I rename it to `createIconCallLocalFromUrl` everywhere. It is private, so only the four call sites in `insertIconCallLocal` and the KDoc reference need updating, and nothing outside the file can break. Its first two string parameters are named `urlAccept` and `urlDeny`, yet they are stored into `pathIconAccept` and `pathIconDeni`. The callers pass the bundled asset URIs there, while the server URLs go through `urlApiDeny` and `urlIconAcp` into `urlIconDeni` and `urlIconAccept`. Renaming the first two to `pathAccept` and `pathDeny` makes the mapping readable. The helper's KDoc already says that the path fields point to bundled assets and the url fields keep the server paths. I leave the parameter order alone, because the call sites are positional and reordering them would risk swapping values. The note about the deny server path being passed before the accept path stays accurate.

The edge case to watch is name resolution after the locals go. If a top-level val with that name were missing, or had a different type, the file would fail to compile rather than quietly pick up something else. I also want to confirm that no other local in either function depends on the removed declarations.

A test should fix the seeded output in place. The theme-apply entity and my-theme entries 1 and 3 should still reference the `icon_call_acp_6.png` and `icon_call_deny_6.png` asset paths. Each icon entity from `insertIconCallLocal` should keep `pathIconAccept` and `pathIconDeni` equal to the asset strings passed first, keep `urlIconAccept` and `urlIconDeni` equal to the server values, and have both downloaded flags set to true. The ids 6, 9, 3 and 2 should stay in that order.